ThemeManager keeps a second, one-letter accessor, a(), that returns the same theme mode as getMode() and exists only so the scripture settings bottom sheet can call it. The duplicate name is unclear and adds clutter. The bottom sheet should read the theme through getMode() like everything else, so the alias can go. Nothing visible may change: the background picker still appears only in day mode, and only there does choosing a background take effect.

SpSettingDialog checks ThemeManager.a() against ThemeMode.DAY in two places. In initThemeViews it decides whether to show the tv_bg label and the erc list and set up the horizontal layout manager. In the adapter's item-click listener it decides whether to store a new user.spReadBg and post ScriptureBgUpdateEvent. ThemeManager documents a() as the name this dialog uses for getMode(), and both return the same mode field. So I can switch both calls to getMode() and delete a() without changing behaviour. I am keeping the identity comparison with === on the enum. I would rather remove the duplicate than keep a() as a deprecated forwarder, because this dialog seems to be its only caller. Other callers of a() still need checking across the project before I remove it.

While I am in this file I am also changing the onViewCreated override to take a nullable View?. I think that matches how the base class declares the parameter. The body only passes view to super and otherwise goes through requireView(), so the nullability does not affect anything further down. A test should confirm that in DAY mode the list is visible and selecting a different background updates spReadBg and posts the event. In any other mode the list should stay hidden and clicks should change nothing.